The generated deserializers for our serializable models, such as SourceCustomActionRequest, decode through a local CompositeDecoder wrapper. They should use kotlinx.serialization's own CompositeDecoder, which `beginStructure` returns directly. That keeps the models on the library's decoding contract and removes the duplicate wrapper type.

Right now each `deserialize` calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of(...)`, a static factory on a `CompositeDecoder` class imported from the `unnamed` package. The name of that package is unclear. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapping step is redundant indirection. I see no need for it. It also ties every model to a second type whose behaviour may differ from the library's for element indices or `endStructure`.

The change is to import the library's `CompositeDecoder` in place of the `unnamed` one and assign the result of `beginStructure` directly. The rest of the decode loop stays as it is. The same edit applies to SourceCustomActionRequest and to the other DTOs: JellyfinMediaSourceDto, TmdbTvShowDto, HomeCachePayload and others. I still need to check that each loop only calls methods the library interface has. `CompositeEncoder` stays on `unnamed` for now. A round-trip serialization test per model should show that decoding results are unchanged.